When a user enters a voice room that already has a Sud game running, the room screen does not show that game. The game only appears once the room controller announces it later. The room data already says which game is running (its Sud game id and Sud room id), so the game should load over the room as soon as the screen opens. It should appear in the room's game overlay area. A game id of zero or a missing one should still load nothing. This matters because users who join mid-game currently see an empty room.

Today the room screen reads the room from FriendLiveGlobalHolder in its view setup and refreshes the view model. It fetches member info and family task status, but it never looks at the room's ext.sud_info. A game loads only when DranoLorState.roomConfig gets an updateSudInfo message from the controller. So a room entered while a game is running stays empty until some later update. The fix belongs in PublicLiveFragment's view setup. If the room's sud_info has a non-zero sud_game_id, I launch on the view lifecycle scope and pass the game id and container to PublicLiveGameLoadHelper.loadGame. For the room id I use sud_info.room_id, falling back to the room's own id. The container is the gameOverlayFrame, and I also pass the current member and ApiResultHolder.FROM_ENTER_ROOM so the loader knows where the call came from. Using the existing load helper keeps the load path the same as the one the controller message probably drives, rather than writing a second one.

Edge cases: sud_game_id may be null or 0, and both mean "no game", so I treat null as 0 and skip it. If the binding is gone by the time the coroutine runs, I return without loading. A missing room_id falls back to the room id.

The test file needs work. openRoom now takes a room parameter and keeps the old "Night talk" room as the default. The existing no-id test asserted that no request to /members/v1/config/name was made at all and that the overlay had no children. That no longer holds once entering a room with a game loads it. The mock game list now includes a second entry with game_id "3". The test first refreshes the Sud engine. It then opens a room whose sud_info is game 3 with room "s9" and waits until the engine has a game. It checks the game id, the room id, and that the game's view is the room's gameOverlayFrame.

Next the test sends a zero-id controller update. It now asserts that the count of config/name requests does not change after that update, instead of asserting that none were made. Finally it refreshes the engine again so the loaded game doesn't leak into other tests. The test therefore pins down two things: entering a room with a game loads that game into the overlay, and a later zero-id update loads nothing new.